Server response status codes are hard-coded as the bare numbers 200 and 400 across activities and fragments. Examples are shop selection for call-out, login, welcome auto-login, price lookup, quick sell and password update. Each screen repeats the same magic numbers. If the backend's success or failure code changes, every comparison has to be found and edited by hand, and one could easily be missed. The success and failure codes should live in one shared place. Every screen should keep behaving exactly as it does today.

Right now this activity's shop-list callback parses the result into CallOutSelectShopEntity. It shows "加载失败" and returns when getStatus() is not 200, and a refused page is deliberately not counted. The apply callback parses a StandardEntity. On 200 it shows SelectShopApplyPop, whose success callback returns result code 101 and closes. On 400 it re-parses the result as ErrorEntity and shows the server message. Any other status does nothing. The same 200/400 literals appear in LoginActivity, WelcomeActivity, OnSailGoodDetailActivity, FasterSellFragment and UpdatePwdActivity.

I want to name these values once in the existing com.briterel.hahagou.util.Constant class, as RESULT_SUCCESS and RESULT_FALI, and compare against those everywhere. I could add a helper such as isSuccess(entity), but the entities are separate classes (LoginSuccessEntity, StandardEntity, LookPriceEntity and others). Their shared supertype, if they have one, still needs a look. Swapping the literal for a constant is the smallest edit and keeps every branch readable exactly as it stands. The failure constant's name is spelled oddly, but other files will use it too, so I keep it consistent.

Each comparison must keep its operator. The != check here stays !=, as does WelcomeActivity's != check that sends GOLOGIN. The "other status does nothing" paths must not gain an else branch. I still need to confirm that the constants are 200 and 400 with a type that compares cleanly against getStatus(). A test should pin down that 200 shows the popup, 400 shows the ErrorEntity message, some other code does nothing, and a non-200 page shows "加载失败" without being counted.